On the delivery goods detail screen, when a user enters a new delivery (fromType 1), the main bill prefix field is prefilled with the prefix plus a trailing "-". The hyphen should not appear. The field should hold only the bare prefix, so that what users see and submit matches the stored prefix format.

In the new-input branch, when fromType equals 1, the code checks whether getMainNumberPrefix() is non-empty. If it is, it puts the prefix followed by "-" into etMainBillNumPrefix. The modification branch for types 2 and 3 works differently. When mainNumberFull is present, it sets the prefix alone. So the same field is filled in two ways depending on how the screen was opened. Once the user types a value, a prefix ending in a hyphen probably produces a malformed or double-hyphenated bill number when it is combined later. I plan to drop the concatenation so both branches set the raw prefix, and to update the comment that mentions the hyphen.

Other code that reads etMainBillNumPrefix, in this file or elsewhere, may strip a trailing "-" or add its own separator. That code still needs a look so the separator shows up exactly once. A test should check that with fromType 1 and a non-empty prefix, the field holds exactly the prefix. With an empty prefix the field should stay unset.